When a Diarydb entry is passed through a Parcel (for example between activities or on saved state), several fields come back empty: the record date, the recommend flag, the task and mission links, and the user id. The receiving screen then shows an incomplete diary. Separately, the mission lookup compares string keys by reference, so it can keep refetching the mission even when the key has not changed. Both should behave correctly.

Right now writeToParcel ends after editstatus and asynStatus, and the private Parcel constructor reads the same fields in the same order. recordDate, isRecommend, task_id, subtask__resolvedKey, mission_id, mission__resolvedKey and userId are never written, so a parceled copy has them all null. I'll append them after asynStatus on both sides, in identical order, since any mismatch corrupts every field that follows. Several of these are nullable: the Boolean and Long values go through writeValue and readValue with a class loader, which keep null as null, while the Date and Strings use the ParcelableUtils write and read helpers. I still need to check that those helpers handle null and that the read methods match the overloads chosen on the write side. The comment saying editstatus and asynStatus come last is no longer true, so I'll reword it.

In getMission, the check mission__resolvedKey != __key compares String identity. A key unparceled or loaded separately is a different object, so the cache is treated as stale and the mission is reloaded on every call. Switching to equals fixes this; the null check on mission__resolvedKey comes first, so equals is never called on null. A test should round-trip a fully populated Diarydb, and one with these fields null, through a Parcel and assert each field matches.